The order controller's delivery lookup is misleadingly named. It says "deliveries" (plural) even though it fetches and returns a single Delivery for one identifier. The delivery parameter is also a bare "d". This confuses anyone reading the listener callbacks or the call sites in the booking summary and cart screens. The names should say plainly that one delivery is retrieved, and behaviour should not change.

Today `getDeliveries(document, d)` asks the order document for `getDelivery(d.getIdentifier())`. When that resolves, it passes the single resulting `Delivery` to `listener.onRetrieveDeliverySuccess(this, deliveries)`. On failure it reports `d.getIdentifier()` to `onRetrieveDeliveryError`, because no result exists then. The listener interface also names its parameter `deliveries`. Everything is singular in type but plural in name, and the single-letter `d` adds nothing. I'm renaming the method to `getDelivery`, the parameter to `delivery`, and the callback parameter to `delivery` throughout, so the names match what the code does. I'm keeping the promise chain, the listener null checks and the error-identifier logic exactly as they are.

Inside the anonymous `OnResult`, the callback parameter `delivery` will shadow the outer `delivery` argument. That is fine: the success path only uses the result, and the error handler sits in a separate inner class, so it still reads the outer argument's identifier. The rename breaks callers, so the Kotlin call sites in `BookingSummaryFragment` and both branches in `CartFragment` must switch to `getDelivery`. I'll search the project for any remaining `getDeliveries` references. No new test is needed beyond compiling and checking that the success and error callbacks still fire with the same values.